Linear gradients built from an angle point the wrong way for most angles. If I ask for a gradient at, say, 30 or 200 degrees, the direction I get on screen is unrelated to the angle I passed. It only looks right at the special angles that are handled separately, such as 90 and 270. The angle is given in degrees, and callers expect the gradient to follow it. Please make the computed start and end points honour the requested angle, so that gradients at arbitrary angles render in the intended direction.

In GradientBuilder the start and end coordinates (cX, dX, cY, dY) for an angled linear gradient come from expressions built on Math.tan(degrees). The variable holds degrees. It is compared against 180, 270, 360 and so on. But Math.tan reads its argument as radians, so tan(30) is evaluated as the tangent of 30 radians. The result is effectively arbitrary, which explains why general angles render in random-looking directions. The angles handled by their own branches avoid tan entirely, such as 90 and 270 for x, and the branch that sets cY to width/2, so they look fine.

The minimal fix is to convert before taking the tangent, using Math.tan(Math.toRadians(degrees)), everywhere tan appears: both x branches (degrees >= 180 and < 180) and both y branches. I could precompute the tangent once into a local, which would be tidier. But wrapping each call keeps the formulas recognisable and the change mechanical. The existing TODO notes that the formulas themselves are non-standard, and I'm not rewriting them here; that is a separate concern. For example, the dY expressions are divided by 2 rather than by 2·tan, unlike their cY counterparts. I'm only fixing the unit mismatch.

Edge cases: tan in the denominator blows up near 90 and 270, and is zero at 0, 180 and 360. The branch conditions use a margin j to skip the neighbourhood of 360 for x. For y, 90 and 270 fall into the final branches, and tan of 90 or 270 degrees in radians comes out as a very large finite number rather than infinity, so results there need a sanity look. At 0, 180 and 360, a division by zero in the cY formulas would give infinities, unless the branch that sets cY to width/2 covers those angles. I should check what condition guards that branch. Other callers that pass angles in might also assume radians, which is probably worth a quick search.

A test should fix a width and height, pick a few angles such as 45, 135, 225 and 315, and assert that the computed points match values worked out by hand with degree-based tangents. It should also check that 90 and 270 still yield the pinned middle x.